The carousel UI-state fields in LiveStreamCarouselViewModel have names that no longer match how the screen uses them. The per-stream viewer counts and the pull-to-refresh trigger should line up with the renamed state fields, so that the view model compiles and stays consistent with the UI that reads them.

Right now the presence flow maps each stream's occupancy, defaulting to 0 when it is null, and writes the result into viewerCounts. refresh() sets isRefreshing to true and onRefresh() sets it back to false. The state class is probably being reshaped elsewhere, with the counts renamed to streamViewCounts and the refresh flag to shouldRefresh. Once that happens these copy calls stop compiling. So the fix here is a mechanical rename: same values, same true/false transitions, only the field names change. I don't add any aliases or compatibility fields, because keeping two names for one piece of state would let them drift apart.

The doc comment on onRefresh still describes clearing the flag that refresh() sets, and that remains accurate. I still need to check every composable and test that reads the old names, since they must move to the new ones too. A test should confirm three things: presence updates fill streamViewCounts with 0 when occupancy is null, refresh() sets shouldRefresh to true, and onRefresh() sets it back to false.